The Moshi JSON adapters for our network models, including TagsSearchModelJsonAdapter, do their null checks through helpers in app.util.ModelMappersKt rather than the standard Kotlin runtime checks. The helpers are also not used consistently: some adapters call requireNotNullExpressionValue and others call requireNotNullNamed for the same purpose. That makes a model adapter depend on an app utility class it has no real reason to know about. The adapters should rely only on the Kotlin runtime and Moshi, and they should behave exactly as they do now.

The TagsSearchModelJsonAdapter constructor checks its moshi argument through ModelMappersKt.requireParameterNotNull, and toJson checks writer the same way. fromJson builds the default-argument constructor through reflection and checks both the constructor and the created instance with ModelMappersKt.requireNotNullExpressionValue, passing the labels "also(...)" and "newInstance(...)". Other adapters in the same set use requireNotNullNamed for those two checks. CommentListModelJsonAdapter goes further and builds its list type through ModelMappersKt.parameterizedTypeOf. So each model adapter pulls in a general app utility class only to perform null checks, and in one case build a list type, that the Kotlin runtime and Moshi already provide.

I'm replacing these calls one for one. Intrinsics.checkNotNullParameter takes the place of the parameter checks, and Intrinsics.checkNotNullExpressionValue takes the place of both expression-check variants. Each call keeps the same name string, so a failure still identifies "moshi", "writer", "also(...)" or "newInstance(...)". In the comment adapter, Types.newParameterizedType replaces the list-type helper. I'm not rewriting the adapters any more than that. The option key order and the mask bits tie to the case labels, as the comments warn, so I leave them as they are.

One behavior difference is possible. The exception type or message that the ModelMappersKt helpers throw on null may not match what Intrinsics throws, so I still need to look at those helpers. For the same reason, a test should feed null for moshi and for writer and assert on the failure. A round-trip test for TagsSearchModel is also worth adding. It should check that book_tags maps to tags and that omitted section, offset and limit take their defaults through the mask path. Further adapters not covered here probably need the same swap. Once nothing else references ModelMappersKt, it may be removable, but I need to check for other callers first.